The home feed view-holder proxies each decide "is this the focus page?" in their own way, through several differently named helpers: pageKinds.isFocusPage, pageKinds.check and isFocus. So the focus-versus-other event codes can drift apart from one another. We want one shared focus-page rule on FindPage that every proxy uses, with the same reporting behaviour as today.

Right now this proxy's match click handler calls FindPage.pageKinds.isFocusPage(provider) to choose whether to report A_SKTY0076000279. The banner proxy uses pageKinds.check, and the master list proxy uses FindPage.isFocus. Each one answers the same question, but each may do it differently. FindPage's companion already holds the secondary-page test based on pageId 2000 or 2001, so the natural fix is a single @JvmStatic isFocusPage(page) there that delegates to isSecondaryPage(). Every caller then points at that one function. Adding one more variant to pageKinds would only deepen the split. I should check that the old helpers actually agreed with isSecondaryPage, so that the event codes don't quietly change.

The same sweep also covers other renames in this file. The indicator's setViewPager becomes bindViewPager, and FootBallMatchEnum's getPageName() becomes the pageName property. Those APIs change elsewhere, so I need to confirm the new names exist. A test should confirm that pages 2000 and 2001 report the A_SKTY0076 codes and that other ids get the alternate codes.